Each request package class keeps its endpoint in a static field with an unexplained numeric suffix, such as url62 for the point-count request. The numbers carry no meaning and differ per class. Every class should use one plain, consistent name so the packages read alike and are easier to maintain.

Today CasePointCountRequest stores its endpoint in the public static field url62. That field is HttpManager.ownerUrl plus "/home/pointCount", built once when the class loads, and build passes it to setUrl. The suffix is unclear and matches no other value in the class. Sibling classes follow the same pattern with different numbers, so I am renaming the field to url everywhere rather than changing how the URL is built. Moving it into HttpManager or computing it on each call would change behaviour, since today the value is fixed at class load. Renaming keeps the value, its visibility and its final or non-final modifier exactly as they are.

Because url62 here is public, other code may read it as CasePointCountRequest.url62. That needs a project-wide search, and every such reference must be updated, or the build breaks. The same goes for the other public fields being renamed. A test should pin down that build(caseid) still sets a URL ending in "/home/pointCount" and keeps the "case count req" tag, so the rename cannot silently change the endpoint.